The network manager class is hard to read because several names don't say what they hold or do. The AppHelper instance is called "settings", the loader dialog is called "listener" in a class full of socket event listeners, `connect` takes its server address as "code", and the handler for the "IF" event is named as if it joins a table, though it only shows a challenge popup. I want these renamed to describe what they really are, with comments to match. Behaviour must stay exactly the same.

The class keeps a singleton reference from `AppHelper.getInstance()` in a field named `settings`. It reads the encryption key, the init vector, the server URL, the network check and the pending message list from it. The `LoaderDialog` handed in through the activity setter is stored in a field named `listener`, and it is only ever shown with a reconnecting message or hidden. `connect` takes a string named `code` and passes it straight to `IO.socket` and to the log line, so it is a URL. For the "IF" event, the dispatcher calls `startTableJoin`. Its doc comment says it builds a popup from "pp", "un", "roomId" and "bootvalue" and shows it on the UI thread, so nothing is joined there.

None of this is a runtime bug. The names simply mislead whoever reads the class. `listener` is the worst one. The same class has `setSocketListeners`, anonymous socket callbacks and a retry callback, so a line like `listener.hide()` inside a socket callback looks like it touches an event listener when it closes a dialog. `settings` hides the fact that the object is the general app helper, and `code` next to `URISyntaxException` makes a reader wonder what kind of code is meant.

I'll rename the field to `appHelper`, the dialog field to `loadingDialog`, the `connect` parameter to `url`, and the "IF" handler to `showChallengePopup`. I could leave the names alone and add comments, but every use site would still read wrongly, and the comments would drift. I could also stop caching the helper and call `AppHelper.getInstance()` at each use. That changes how the object is reached, and all I want here is new names. The renames keep the null checks, the order of show-then-connect in the retry path and connect-then-show in the send path, and the UI-thread posting exactly as they are.

Every reference has to move with the renames. That covers the constructor assignment, the setter, the send path's encrypt call and its reconnect branch, `showDisconnectDialog` and its retry handler, the hide in the connect callback, `showReconnecting`, the decrypt in the "res" handler, the reconnect inside the maintenance flow, and the fallback that adds to `pendingMessages` when `PlayingScreen.uiHandler` is null. One comment near the send path says the payload is encrypted with "the same two settings values" used to decrypt "res" messages. It should say AppHelper values, so the comment doesn't point at a name that no longer exists. Because the fields and the handler method are private, the compiler will catch any reference I miss in this file. Other classes should not be affected, but I still want a quick search for any reflective or string-based access to these names.

`connect` is public. Renaming its parameter changes nothing for callers in Java, since arguments are positional. The early return for an already connected socket, the reset of `isDManually`, and the rule that listeners are attached before `connect()` are all left alone. The "IF" branch still catches `JSONException` around the renamed call, and the renamed method still returns early when `act` is null.

A test should pin down that behaviour is unchanged. The "IF" event should still produce the challenge popup from the same four fields. An outgoing "req" should still be encrypted with the key and init vector from the helper, so it round-trips with the decrypt in the "res" handler. When the socket is down and the network is up, sending should still reconnect to the helper's server URL and show the loading dialog with the reconnecting text. A message that arrives while the play handler is null should still land in the helper's pending list.